Search highlighting in the cloud file list can colour the wrong characters, or fail to highlight, when a file name contains characters whose lower-case form has a different length, such as "İ". Highlights should land exactly on the matched part of the original name, ignoring case for non-ASCII letters too, so users can see why a file matched.

Today the adapter lower-cases both the text and `searchKeyword`, runs a `Matcher` over `lowerSpannable` with flag 2 (CASE_INSENSITIVE only), and uses those offsets on the original text. The comment already admits the assumption that both strings have the same length. `toLowerCase` breaks that for some characters; "İ", for example, lowers to two chars. Every match after such a character is then shifted, which probably gives a wrong range or trips the surrounding try. Also, without UNICODE_CASE the flag folds only ASCII letters.

I could keep the lowered copy and build an offset map back to the original, but matching directly on `text` is simpler. I quote the original keyword and pass CASE_INSENSITIVE together with UNICODE_CASE. The offsets then belong to the string being coloured. The `lowerText.contains(lowerKeyword)` check still works on the lowered copies, so I should check whether it can disagree with the new matcher. I should also check whether `lowerSpannable` is still needed. Tests should cover "PDF" in "a.pdf.pdf" giving spans 2–5 and 6–9, a name with "İ" before the match that must still highlight the right range, and a non-ASCII keyword that differs only in case.